The live players test waits for an ad result but never checks that the ad's countdown actually ticks while the ad is showing. A regression that stops or stalls the countdown would go unnoticed. The test should confirm the countdown decreases once per second during the ad.

The test in LivePlayersTest waits until vm.state.adsResult is set. Because the ad's end can't play out under Robolectric, it then sends ReloadEvent itself if activePage isn't a PlayerPage, and it only asserts on the player's media item. Nothing exercises the per-second countdown that runs while the ad is on screen. The comment will tie it to DispatchLambda 13; that name is unclear to me, and I'll check what it refers to before relying on it.

I'll read resendCountDown right after the ad appears, advance the main looper by exactly one second with shadowOf(Looper.getMainLooper()).idleFor, and assert the value dropped by exactly one. The check has to come before the ReloadEvent, since that leaves the ad state. I'm stepping the clock rather than polling with waitFor because that pins the cadence: one tick per second, not just "eventually lower". The catch is that this only holds if the countdown is scheduled on the main looper. That probably holds, but it needs confirming. The rest of the test stays unchanged.